The add-friend screen's test never checks that the first friend's preview picture actually appears. It goes straight from the friend list to pressing the make-friend button. The preview download is moving to a background thread, so the test should pin down that the picture does show up once loading ends.

Today the test waits for the plus_face adapter to be set, checks that it holds one entry and that the OK button reads make_friend, and then clicks it. The activity builds the preview URL from the first entry of friendList. In the same block it sets the OK button's text colour, which is UI work, so the SyncHttpClient fetch probably runs on the UI thread. The handler gets 101 on success and 100 on failure. I am moving that fetch into its own Thread, so the bitmap now arrives some time later, through the handler.

The test has to wait rather than assert straight away, because the image lands asynchronously. I will use waitFor until the plus_imgview ImageView has a non-null drawable, and put it before the click. That pins down that handler 101 really sets previewBm on the view on the success path, and that it happens before the loading state ends. I will cast to ImageView inline to keep the imports as they are.